Adapters and listeners across the app hide and show views by passing bare numbers to setVisibility, such as 8 and 0. A reader has to know, or look up, that these mean gone and visible. The code should state the visibility it intends, so the selection markers and layouts are easy to read and review.

In VideoAdapter's bind path, defaultLayout is first hidden with setVisibility(8). It is shown again with setVisibility(0) in two cases. One is when no "videoThumb" preference is saved and the item is "IOSDefault". The other is when the saved value equals the item's thumb path str3. The logic is correct, but the literals are opaque. In ContactsAdapter a comment was needed just to explain that 0 is VISIBLE and 8 is GONE. I'm switching these to View.GONE and View.VISIBLE. Their values are the same, so behaviour doesn't change: the hide-then-show order, the prefs writes and the null check all stay as they are.

The same swap belongs in ImageAdapter, ContactsAdapter, CallButtonAdapter, AnimationListener and AnimationEndListener. Those files also need the android.view.View import where it's missing, and the comments explaining the numbers can go. This file probably imports View already, but that still needs a check. No new test is needed. Existing selection-marker behaviour should still show the marker only for the matching item.